The groups list is broken. Section headers for sponsored and private groups show no title, the admin label on groups the user administers does not show, and group rows are not built from the view model's containers. The list should render headers, admin labels and group rows correctly again.

In GroupsViewModel I build header rows by setting `title` on a Group. I mark groups the user administers through `admin` and `adminText`. I wrap each group in `BannerContainerObj(group = ...)`. The other code now works with different names. GroupRowViewModel.setData shows `group.description` as the first text. For non-sponsored rows it reads `isAdminText` as the third text. GroupsFragment reads `item.any` when it builds row view models. So my headers come out blank, the admin text is never picked up, and group containers never reach the row branch.

I won't add compatibility aliases on Group. I'll use the names the row view model and fragment expect. The header title goes into `description` and the admin flags into `isAdmin`/`isAdminText`. The container gets `any = group`. Banner containers keep `banner`, which the fragment still reads. Anything else still using the old Group or BannerContainerObj names needs a look.

A test should pin down three things. The first page starts with a HEADER row whose description is the header string. Groups whose adminId matches userId carry the admin text. Each group ends up in a container's `any`.